The presell management screen crashes when the shop's business time comes back with an empty list of time slots. It should open normally instead and build its statistics request with the existing fallbacks: current time for start and end, and 0 for full-day.

When PresellManageFragment builds the PresellStatDTO, it reads the first entry of businessTime?.timeSlotVOS with get(0). The safe-call chain covers a null businessTime or a null list. It does not cover a list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception before the elvis fallbacks (TimeUtils.currentTimeMillis() and 0) ever run. The fallbacks show that missing slot data is already meant to be tolerated, so the empty list is simply a case the code missed.

Switching the three reads to getOrNull(0) gives null for an empty list, and the existing fallbacks then apply. That keeps the change to just these three reads and keeps the current default behaviour. An explicit isEmpty check would add branching for the same result. A test should cover an empty timeSlotVOS and confirm the DTO gets current-time start and end and isFullDay 0. It should also check that a non-empty list still uses its first slot's values.